Several Robolectric test classes each reach into a fragment's child SupportMapFragment (R.id.map) and call getMapAsync by hand, then idle the looper, to get the GoogleMap or its markers. The rating test also looks up a marker by latitude with its own loop. This copy-pasted plumbing clutters the tests and invites drift. The test host should provide one shared way to get a fragment's map and to find a marker by latitude, and all these tests should use it.

Today RatingFragmentTest fills a one-element GoogleMap array through getMapAsync on the SupportMapFragment found under R.id.map in the current fragment, then idles. It then loops over getMarkers and clicks the marker whose latitude equals 52.521. MapTabTest has a private map() and a private static marker(GoogleMap, double) that do the same things. MainActivityTest has a markers(activity) helper, and EventsTest repeats the lookup inline for the map nested inside fragment_event. I want two static helpers in AppHost. One is map(Fragment parent), which finds R.id.map in the parent's child fragment manager, calls getMapAsync, idles, and returns the map. The other is marker(map, latitude), which returns the matching marker or null.

Taking the parent fragment as the argument, and not the activity, is what makes EventsTest fit, because its map lives one level deeper. The lookup keeps exact double equality on latitude, so callers still pass the same literal latitudes. In the rating test a missing marker would pass null to clickMarker instead of silently clicking nothing. That is probably an acceptable, louder failure. MapTabTest can drop its own marker and import the static one. The existing tests, with their current assertions, are the check that the refactor changes nothing.